Vertical writing in the novel reader is missing. It should show each episode's own text in columns, reachable from the reader's settings menu, and the chosen display format should be kept on reopening. Today every page fetch for the body goes to the novel's own page.

Right now the body repository lowercases the ncode with Locale.ROOT and calls novelBodyApi.getNovelIndex(novelToken, page ?: ""). Every request goes through the index endpoint, and the page is just passed along as its second argument. That is fine for a short story, where a null page sends an empty string and the .novel_title selector reads the body. But the vertical reader needs an episode's text for a given page, and that should come from the episode page itself. So when page is non-null I call novelBodyApi.getNovelPage(novelToken, it), and I keep getNovelIndex(novelToken, "") for the null case. getNovelPage probably still needs adding on NovelContentApi if it isn't there yet.

The missing-body fallback to an empty NovelBody stays as it is. I need to confirm that the parsing below this point handles the episode page's markup. Several other pieces have to go in with this. The pager fragment should restore the display format from shared preferences instead of forcing HORIZONTAL. The settings menu items should navigate to their dialogs. The adapter should build a NovelDetailFragment when the format is VERTICAL. For the test, I open episode 3 against the local site server, switch to vertical, and check that the three sections come back with that episode's lines.